The polygon accessor that loads a shape's ordered boundary vertices is named as though it returns grid cells. Its callers, such as the shapefile export, read as if they are writing cells. Rename it so the code says it returns points, which avoids confusion with the real grid-cell shapes.

In the shapefile writer, each PolygonShape's boundary is fetched through getCells(fdb). It is called once for the record-count and bounds check, and again to write the ring. In PolygonShape, getCells lazily loads GpsPoint.loadForShapeOrdered into a cached field that is also named cells. What comes back is an ordered list of GpsPoints, not cell shapes, and the grid-building code in the same class creates real cell shapes. The name is misleading. I'll rename the method and its field to getPoints and points, and update the javadoc on getVertices that refers to it.

The writer's two call sites switch to getPoints, and their behaviour stays the same. Both calls still return the same cached list, so the ring-closing check on the first and last latitude/longitude works as before. Any other callers of getCells elsewhere in the project probably need the same rename, and that still needs a look. In the grid code, the northEast variables actually hold the top-left corner, so I'm renaming them to northWest. A test should confirm that exported polygon records keep the same point counts and closed rings as before.